The mission item list adapter is very hard to maintain. It checks item kinds against unclear nested types such as `MissionItem.c_2`, `a_2` and `b_2`, and it reads fields through single-letter names like `.e`, `.d` and `.f`. On rover or boat firmware it formats a waypoint's hold time through a long chain of Kotlin duration helpers with names nobody can follow. I want the adapter to use the mission model's readable API and to show hold time plainly in hours, minutes or seconds. Icons and the altitude column should behave as they do now.

The adapter does two jobs per row. It picks an icon by sorting the item into spatial, command or complex groups, then subtypes within each group. It then fills the altitude column, which on rover or boat firmware shows a waypoint's hold time, a circle's radius or a survey's lateral spacing, and otherwise shows altitude, speed or a point count. Every group check uses an unclear nested type such as `MissionItem.c_2`, and every value is read through a field like `.e`, `.d`, `.f` or `.h`. To review this, I have to guess what `(Survey) item).d.h()` means.

The model already has proper names. `BaseSpatialItem` has `getCoordinate()`. Items carry a `type` with `isCommand()` and `isComplex()`. `isTerrainPoint()` exists, and the fields are `delay`, `radius`, `speed`, `takeoffAltitude`, `polygonPoints` and `surveyDetail` with `getLateralPictureDistance()` and `altitude`. I'll switch the adapter to these, fix the `MissionItemHolder` import to the `mission` package, and import `BaseSpatialItem`. I'm keeping the chain's order of spatial first, then command, then complex, and SplineSurvey is still checked before Survey. The icon a given item gets should only change if the type flags disagree with the old instanceof checks, so I should confirm `isCommand()` and `isComplex()` match them.

The hold-time block is the worst part. It builds a packed duration value by hand: a nanosecond count shifted left by one, plus a millisecond fallback clamped to 2^62 − 1. It then asks the unclear helper `dc.a_2` whether the count in hours or minutes is positive, and formats with one decimal or falls back to seconds. The unit is fixed to SECONDS, so only the first branch ever runs, and the clamping path is dead code. I could keep calling those helpers with better names, but that keeps a hand-rolled encoding of a Kotlin inline class inside Java. A direct threshold on the integer seconds says the same thing in a few lines. At 3600 seconds or more it shows hours with one decimal, at 60 or more minutes with one decimal, and below that whole seconds with an "s" suffix. The hours and minutes formatting uses `Locale.US`, as the FlyTrack branch already does. After that the `kotlin.time.DurationUnit` import is no longer needed.

There are edge cases to keep in mind. The exact thresholds matter: 59 shows "59s", 60 shows "1.0m", 3599 shows "60.0m" and 3600 shows "1.0h". The old path may not have produced exactly these strings, so the new format is a deliberate simplification, not a proven match. The delay is cast to int first, so fractional seconds are dropped as before. A negative delay falls through to the seconds branch. The terrain branch still casts to `TerrainPoint` right after the flag check, so `isTerrainPoint()` must stay true only for that class, and the comment there still names `item.i()`, which needs updating. The ReturnToLaunch branch maps to a field named `delay` while the surrounding code treats the value as an altitude. I need to check the model to make sure that is the right field and not just a rename from `.d`.

Other files have to agree with this. The model classes must expose these public fields and methods, and `MissionItemHolder` must live in the `mission` package. Any other code that used the old short names should probably be renamed in the same way, or the build breaks.

Tests should cover the hold-time formatter at 0, 59, 60, 3599 and 3600 seconds and at a large value. Each rover-mode branch should pick the right field: circle radius, survey lateral distance. The icon choice should be tested for a spline waypoint, a command item and a spline survey. Altitude colouring should show yellow for a negative altitude on terrain, takeoff and survey items, and white otherwise.